The animation wrappers are still tied to the project's in-house graphics.AnimatedDrawable, and AnimatableWrapper to transition.DrawableTransition. The wrappers should work with the AndroidX vector-drawable and appcompat types instead. DrawableCallbackWrapper's mode-1 routing of invalidate, schedule and unschedule, and AnimatableWrapper's start and stop, should target AnimatedVectorDrawableCompat, and AnimatableWrapper should build on AnimatedStateListDrawableCompat. Behaviour must not change: mode 0 and type 0 still forward directly, and the tests should keep passing with the new type.

Today DrawableCallbackWrapper has two modes. Mode 0 forwards to an optional Drawable.Callback and drops the call when it is null. Mode 1 is set by the constructor that takes an AnimatedDrawable. In that mode it casts the stored callback back to AnimatedDrawable and calls invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(what). The only thing tying this class to the in-house type is that import, the constructor parameter and the three casts, plus the class doc comment that names the type. So I swap all of them to AnimatedVectorDrawableCompat. Those self-scheduling methods are probably inherited from Drawable, so the call sites keep the same signatures, but I should confirm the compat class exposes them the same way. I keep the mode switch as it is rather than collapsing it. Mode 0's null-drop path stays the same.

AnimatableWrapper needs the same swap. Its default branch casts to AnimatedVectorDrawableCompat for start and stop, and that cast still throws ClassCastException for a non-matching type, which the doc comment keeps saying. Its superclass moves from DrawableTransition to AnimatedStateListDrawableCompat. Any other users of AnimatedDrawable or DrawableTransition still need a look. The tests should construct AnimatedVectorDrawableCompat instead. They should pin down two things: that startsAndStopsByType picks type 1 via instanceof on the new class, and that a mode-1 DrawableCallbackWrapper forwards invalidate and schedule calls through the drawable's own callback.